The hotel date-range dialog builds its banned-date markers with a calendar event type from a bare `calendar` package. That type does not line up with the event model the calendar library exposes. Banned days (grey, marked "休", blocking ranges across them) should keep working against the library's real event model.

Right now `HotelDateDialog` keeps a lazily created `mEventDates` list of `EventDate`, imported from `calendar`. For every entry in `mBanDateList` it creates one, sets `eventDate` from `s.toInt()`, `tip` to "休" and `bgColor` to `#CCCCCC`. The calendar library's own event type is `CalendarEventModel` in `com.sange.calendar.model`. The cleanest fix is to point the import, the list's element type and the construction site at that class. A typealias or a small adapter class would only leave a second name for the same concept. This only works if `CalendarEventModel` has a no-arg constructor and mutable `eventDate`, `tip` and `bgColor` with the same types, so I need to confirm that first.

Any code that hands `mEventDates` to the calendar view, and any colour or tip setters further down, also needs a look. Those parameter types have to accept the new element type. I'm not changing how banned strings are parsed. A test should check that each banned date yields one event with the matching integer date, tip "休" and the grey background, and that a selected range spanning a banned day is still rejected.